The image/video picker's request code is a bare number copied across the shared image adapter, the add-item helpers, the follow screen, the profile screen and the designer edit screen, and the designer screen uses a different value from the rest. Launch and result checks can drift apart silently. All of these should use one shared request code so picker results are always handled.

Today ImageVideoAdapter2 sets requestCode to the literal 4150 both where the field is declared and in its default constructor. AddItemHelper, AddItemHelper2, BaseFollowActivity and UserInfoActivity compare the request code against the same literal, and DesignerEditActivity starts the picker and checks the result with 0x1036. Nothing ties a launch to its check except a comment saying the numbers must match, so one edit can quietly leave picker results unhandled. I am replacing every literal with a single Constants.IMAGE_CHOOSER_REQUEST_CODE. This is better than fixing only the odd value because future changes then stay in step. The second ImageVideoAdapter2 constructor still takes an explicit requestCode, so callers that pass their own keep it; only the default changes.

Every launch and its matching check have to move together. That matters most in DesignerEditActivity, whose value actually changes. In UserInfoActivity the picker result shares onActivityResult with the crop result and with CODE_REQUEST and CODE_CHANGE. I still need to confirm the new value does not collide with those codes or with the crop library's own code. A test should pin down that a picker result with "selectItems" reaches each handler, including the designer screen.